The readParameters code in SafePointObject, and similar spots across the project, still carries explicit casts that do nothing, such as (String) on values read from eo.attributes. They clutter the code and trigger compiler/IDE warnings. The goal is cleaner code with exactly the same behaviour.

In readParameters, the values read from eo.attributes are cast to String before being assigned to activation or passed to Boolean.parseBoolean. This happens for "activation", "isBossSceneWithVFX" and the getOrDefault call for "followCamera". The casts being redundant probably means attributes is already typed with String values. If so, the casts change nothing at runtime and only add noise. I should confirm the declared type of EntityMapInfo.attributes. If it were a raw or Object-valued map, dropping the casts would fail to compile.

Dropping the casts is better than, say, adding an untyped accessor helper, because it leaves the logic alone. Activation still defaults to "touch" and is still overridden by "respawnArea". The followCamera listener registration is also unchanged. The same cleanup applies elsewhere: the Cinematic keepAlive read, the typed Array gets in SkeletonLoader, TransformConstraint and TrailAssets, and the int-to-int casts in UiElement. A test only needs to confirm that the parsed values stay the same for present, absent and non-boolean attributes.